The view model factory and the ANR reporting path in the app no longer match the objects they depend on. The factory looks up each view model's provider on the view model component by descriptive field names, but the component does not offer its providers under those names, so the factory cannot resolve any of the fourteen view models. Separately, the application routes ANR reports through an app component that should not be handling event logging. Every screen's view model should resolve again, and ANR reports should still reach the crash log and the analytics events.

Today the factory builds a map of fourteen entries. Each key is a fully qualified view model class name, and each value is a provider read off viewModelComponent through descriptive names like collageTemplateViewModelProvider or templatesViewModelProvider. Lookup goes through modelClass.getName(), and a class with no entry ends in the exception further down. The keys and the lookup are fine. The problem is the values: the component does not expose its providers under those descriptive names, so those references do not resolve against it.

As far as I can tell, the component holds its fourteen providers in fields named b through o. The names are unclear, but that is what I have to bind to. The entries are ordered alphabetically by simple class name, from CollageTemplateViewModel through TemplatesViewModel, and I believe the component's fields follow that same order. So the fix is to keep every key and its position and replace each value with the matching letter, b for the first through o for the fourteenth. I still need to check each field against the component's own declaration rather than trust the order blindly. A single off-by-one would hand the wrong provider to a class name, and nothing would complain until a screen receives a view model of the wrong type. I am not touching the map capacity of 14, the non-negative check, or the lookup comment, since the count does not change.

I could instead add descriptive accessors on the component and keep the factory readable. That means changing the component just to fit the factory, and the component is the thing the factory has to follow, not the other way round. Referencing the existing fields directly is the smaller and more honest change.

The ANR path has the same kind of mismatch. CollageApp injects an AppComponent and calls logAnrReport on it from anrReporter.onReport. That logging belongs with EventLogger, which already has the crash reporter and logEvent. So EventLogger gains a method that writes "anr_report_" plus the report to the crash log and then logs an "app_anr" event. CollageApp then injects EventLogger as firebaseHelper in place of appComponent, with the import switched to match. The callback is still assigned before loadExitReasons is launched on AnrReporter.scope, so reports produced while exit reasons load still have a destination. I should probably also check whether anything else in the app still injects or calls the app component for logging.

A test should ask the factory for each of the fourteen view model classes and assert that the returned instance is of exactly that class. That catches any letter bound to the wrong key. It should also request an unmapped class and expect the exception. For the ANR path, a test with a fake crash reporter should check that invoking onReport records the prefixed report and then emits "app_anr", in that order.